The currency list breaks at its edges. On a later page that is only part filled, clicking the blank space below the last row does not open the options as it does elsewhere. Once the list is empty, which only a companion's sync file can cause, Edit, Show, Delete and End index into nothing or leave the cursor negative. Checking the password before any currency file exists throws instead of returning false. Renaming the home currency should leave the home currency holding the edited currency and carry the new code to the accounts. All of these should behave sensibly and be covered by a test.

In CurrencyView's click handling, the test that decides whether a press opens the options is `pos == currentPos || pos >= numItems`. `pos` is the row on the screen, but `numItems` is the total count. On any page after the first, `pos` is almost always below `numItems`, so a click in the empty space under the last row is treated as a click on a row. Adding `startPos` fixes this, because it compares the absolute index, and that is what "empty space" means.

With zero items, End, the resize path and the drag path all compute `currentPos = Math.min(numItems, numItemsPage) - 1`, which is -1, so `currentPos` is left negative. I want to clamp `currentPos` to 0 in each of those places. I don't want to skip the recalculation, because `startPos` still has to be reset. Edit, Show and Delete all call `getCurrency` with an index derived from `size() - 1 - startPos - currentPos`, and on an empty store that has nothing to read. The simplest guard is to return early when `numItems == 0`. New must keep working so the user can refill the list. In Delete I'll keep the fetched currency in `ccy` instead of reading only its code. `displayPopupMenu` adds a fresh PopupMenu on every call, so I'll hold it in a field and remove the old one first, otherwise popups pile up on the component.

When the edited currency was the home currency, only `homeCurrency.code` is overwritten. I'd rather point `Jabp.homeCurrency` at the edited `ccy`, so that everything the edit set, not just the code, is reflected. I still need to check that whatever updates the accounts' currency compares against the old code and not the home object.

In CurrencyStore, `getPassword`'s finally block calls `dis.close()` even when opening the file failed, so a missing file raises a NullPointerException instead of returning false. The fix is a null check. `closeCurrencyFiles` should also close `dos` when an IOException is caught. The test should pin down several cases: getPassword on a nonexistent file returns false; renaming the home currency to GBX changes the Bank account's currency; a click below a part-filled second page brings up Options; Edit, End and Delete on an empty list do nothing; and New then adds USD.